Several back-office flows misbehave. The service account is fixed in the app, so a shop cannot use its own account without a new build. Changing the label size restarts the document mode, asks for the unit again and drops the scanned list. In revaluation mode, scanning or tapping a row before the goods list has loaded crashes the app instead of rejecting the barcode. When sending revaluations fails, the toast omits the reason, such as which unit and barcode were rejected. All of these should work properly and be covered by tests.

Today `user_password` is a static final string, so every request uses the built-in account. The settings already hold `base_path` and the printer address, so the account should be read from the same "mysettings" preferences under "user_password", with the built-in value as the fallback. The test stores "shop:secret" in preferences and makes the fake server require that account. It then checks that sending in the first mode reaches the "Выбор:Пересчет" dialog, which shows the request was accepted.

The size picker calls `changeDocumentMode()`, which reopens the unit dialog. That is why `smallLabelSizeIsShownAndPrinted` currently waits for "Выбор подразделения" after choosing a size. Picking a size should only set `priceSize`, call `playOk()` and refresh the views, so that wait goes away. A second test checks that the scanned row survives the size change. In revaluation mode, both the row click handler and the barcode lookup loop dereference `goodsForRevaluationList` with no null check. If the user switches mode and has not yet picked a unit, it is still null. I will guard both places rather than create an empty list, because an empty list could hide that nothing was loaded. The test leaves the unit dialog open, taps the first row, then scans and expects the "неверный ШК" toast. While I am there, the reset loop that zeroes `countScanned` stops one item short and needs to cover the whole list.

The failure toast for the unknown unit should now start with the detail, "Неизвестный подразделение unit-lenina, штрихкод 4609876543210", ahead of the generic text. Where that message is built and passed up still needs a look. The test should still confirm that exactly one revaluation reached the server.